Several extension helpers and the questionnaire navigation helper now sit under new packages. This activity still imports them from the old locations, so those imports point at packages the helpers have left. Its imports need to point at the new homes, the same as the other screens being updated.

This activity imports lockPortraitOrientation, observeLiveData and showErrorDialog from the bare extensions package, and showQuestionnaire from navigation. Those helpers are probably now under app.extensions and ui.navigation, and the imports can't resolve until they follow. The other screens in this sweep have the same shape: most extension imports move to app.extensions, while a few stay put. showRetryDialog is one of those, and so are openActivityAndClear, getPlainText and getTrimmedText. So I'll leave showRetryDialog where it is and retarget only the four helpers that have moved. Some mapper and binding imports also move in other files, but none of those are in this one.

These are import-only edits. No behaviour changes and no call sites need touching, provided the function signatures didn't change in the move. That is worth a quick look. The real test is a clean compile of the module. I should also check that nothing still refers to the old navigation package.